The microshot right-click procedure needs to build in the same environment as the other procedures. Its calls for the item cooldown, the client-side check, the level and the random source use names that do not resolve there. It should behave exactly as it does now.

Today the procedure puts a 100-tick cooldown on the held item before the chakra check. It needs chakra above 99 to continue, and it spawns an AirshotEntity only when the living entity's level is not client side. It calls getCooldowns, addCooldown, getItem, level, isClientSide and getRandom by their readable names. Sibling procedures like the Mangekyo scroll one now reach the same members as f_19853_, m_5776_ and so on. So this file probably no longer matches the identifiers the project compiles against. I could add a helper layer or change the build setup, but that would make this file unlike its siblings. Switching each call to the identifier the rest of the project uses is the smallest consistent fix.

The edit is a pure rename. The cooldown length, the `> 99` threshold, the shoot arguments 7, 2, 1 and the server-only spawn must not move. The capability calls keep their names. Other procedures still using readable names need a look too. A test should check that the project compiles and that a right-click with chakra 99 sets the cooldown and fires nothing, while one at 100 fires one shot.